The phone-number login test stops once the verification code field appears. Nothing checks that typing the SMS code and pressing "Vérifier le code" actually signs the user in. That last step of phone login should be covered so it cannot break unnoticed.

Right now aLocalPhoneNumberGetsItsCode opens "Se connecter avec un code", enters the number, and taps "Recevoir le code par SMS". It asserts that exactly one "Code de vérification" field shows up, and that is where it ends. The verification path itself is not exercised. That path is the code the view action runs when "Vérifier le code" is pressed, which checks the credential through authRepository.verifyRecaptcha and then calls onAuthenticated. I'm moving verifySmsCode, and the resend logic, out of ProfileRepository into standalone coroutines that ViewActionTask and ActionReference launch. Because of that move, this path needs end-to-end coverage.

The test needs to pick up the code that was actually sent. The fake PhoneAuthProvider logs it under the tag "PhoneAuthProvider", so I read the last entry from ShadowLog. I check that it starts with "Code SMS pour +213555123456" and take the text after the last ": " as the code. I type that into the field, click "Vérifier le code", settle until signedIn is positive, and then assert it equals exactly 1, which rules out a double sign-in. I'm also renaming the test, since it now covers the sign-in as well.